The emulator test harness can only start the game with its default record-store setup, so saving and loading cannot be checked the way the desktop window works, where stores live in files under the user's home directory. Menu navigation only steps rightward, so reaching an item to the left is unreliable. Tests also cannot call canvas methods that take arguments or are not static, cannot prepare state by setting the canvas's static fields, and cannot simply keep pressing a key until a scene appears. I want the harness to cover these cases so save/load and dialog paging behaviour can be tested.

Right now `start` always hands Headless.main the fixed arguments `--resizableDevice 240 320 game.Main`, so every test runs with whatever record-store backend that default gives. To test persistence as the window does, I need a second entry point that passes `--rms file` in front of the same device arguments. I will move the body into a private `start(String[])` and keep the public no-argument `start` passing exactly the old array, so existing tests behave as before. File-backed stores under user.home probably survive between runs, so tests that use them will likely need to clean up or expect leftover data. That still needs a look.

`menuTo` presses RIGHT up to 20 times, sleeping 300 ms each time, until `menuIndex` matches. If the target sits to the left and the menu does not wrap, it may never arrive within the limit. Choosing LEFT when the current index is above the target, and RIGHT otherwise, fixes this without changing the loop bound. For scene changes I also want a helper that presses a key at most `limit` times, with a 200 ms pause between presses, while the phase differs. It then returns the result of `waitForPhase`, so a late transition still gets the usual ten-second wait.

`call` currently looks up a no-argument static method and invokes it on null. I will give it parameter types and arguments and invoke it on the game's canvas, taken from game.Main's `canvas` field. For static methods the receiver is ignored, so a no-argument overload that delegates keeps old calls working. A small `set` for static fields on unnamed.GameCanvas lets tests set up dialog state directly. The canvas's paging state now lives in `dialogLine`, `dialogChar`, `pageIndex2` and `dialogWrapped`, so tests must use those names. Tests should pin down that a save made with the file store can be loaded after a restart, that `menuTo` reaches items on either side, and that dialog paging ends on the last page.